The app's order-history screens build their server addresses from hard-coded literals, and they disagree: the order-status fragment points its status list and order-detail requests at a different host and path prefix than the order activity uses for the same data. Endpoints should be defined once and shared, so these screens always reach the same server and a host change means one edit.

Right now the order-status fragment sends two POST requests through MyVolley. The list request builds its address with String.format from a full literal URL, putting the type and step into width-1 %1s and %2s specs, which act as plain %s. The detail request appends getODB_IDX() to another literal. Both literals use a different host and prefix than MyPageOrderActivity uses for the same status and detail calls, so the two screens can hit different backends. I will point both requests at the shared endpoint definitions in the network package. Other screens that build image, refund, forget-id and order-action URLs are moving to the same place, so the fragment has to follow and not keep its own copy.

For the list call I keep the String.format step and prepend the shared status base to the "%1s/list/%2s" tail. That only works if the base has no stray percent sign and ends in a slash, which I still need to check. Besides the detail request, adding the API import is the only other edit here. A test should check that, for a given type and step, the fragment builds the same status URL as the activity does for a given type and page, and that the detail URL matches the activity's for the same ODB_IDX.